GetAgreementsQuery, along with several sibling query classes, does not line up with the Apollo runtime API it implements. It overrides and calls members by single-letter names such as b(), d(), f(), reader.g() and ResponseField.h(). Its mapper also takes the internal RealResponseReader rather than the ResponseReader interface. As a result, the generated queries are hard to read and tied to an internal class. I want each query to implement and call the public, named Apollo members. The request sent and the parsed agreements data (both contracts and the two topic strings) must stay exactly as they are.

Today GetAgreementsQuery overrides the Query members as a, b, c, d, e and f. Its Data marshaller calls writer.c and writer.f. The readers call reader.c, reader.g and reader.h, and the field arrays are built with ResponseField.h, ResponseField.i and ResponseField.g. The body composer, the minifier and the empty variables constant are reached through OperationRequestBodyComposer.a, QueryDocumentMinifier.a and Operation.a. Which public member each of these letters maps to is unclear from the names. On top of that, Data.Mapper and Data.read are typed against RealResponseReader from the internal response package, while the nested contract and content readers already take ResponseReader. The file therefore mixes the interface with an implementation class for no visible reason.

The need is readability plus correct binding to the library's contract. I'll rename each override to the Apollo Query member it implements: operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. I'll also switch every call to the named API: writeObject, writeString, readObject, readString, readList, forObject, forString, forList, compose, minify and EMPTY_VARIABLES. Mapper then overrides map(reader: ResponseReader), and Data.read takes ResponseReader too, so the RealResponseReader import can go. Renaming in place, rather than wrapping the letter-named methods behind adapters, keeps one code path and matches what the neighbouring queries (TopicsByTypeQuery, LoyaltyParticipationQuery, InterestedCategoriesQuery) need in the same pass.

The risky part is the ResponseField factories, because the argument order differs. The old h took the argument map first, then the alias, then the field name. forObject takes responseName, fieldName, arguments, optional and conditions. I have to move "pre_info_contract" and "sales_contract" to the front with "contractByWidgetZone" second, or alias and field name end up swapped. The old h call passed no optional flag. I'm passing true because Data's own comment says both contract objects are optional and the Kotlin properties are nullable. For the topic scalars and the __typename, name and hTML fields, i already carried name, field, arguments and optional in that order, so forString only appends a null conditions list. The old g(null, "contents", "contents") becomes forList("contents", "contents", null, true, null), again with optional set explicitly.

The edge cases sit in the index pairing. The marshaller writes RESPONSE_FIELDS[0] through [3] and read must take the same indices, so the renames must not reorder anything. The "PrivacyInfo" and "gizlilik_ve_guvenlik" response names must still match the aliases in QUERY_DOCUMENT, and the systemName arguments must keep their exact values. The `!!` on __typename in Pre_info_contract, Sales_contract, Content and Content1 still throws when the field is missing. wrapData stays an identity on nullable Data. The operation id hash and the query text stay byte-for-byte the same.

Beyond this file, every other query using the letter names needs the same treatment. That includes LoyaltyParticipationQuery's stray androidx semantics import, which should go. I also want to check that no caller elsewhere still invokes a(), b() and so on directly on these query objects. Comments that refer to the old letters, such as the one in TopicsByTypeQuery mentioning c(), probably need a look too.

A test should round-trip a Data value: marshal it through marshaller(), read it back through responseFieldMapper().map, and assert that both contracts, their contents lists, and the two topic strings come back under the right properties. A second check should confirm that RESPONSE_FIELDS carry the expected response names, field names and arguments. That pins down the forObject argument order. A third should assert that composeRequestBody still includes the same operationId and the minified document.